The click dispatcher still depends on the info dialog package, which is being taken out of the build together with the liveness screen code. The module should compile without it, and a click routed to the dropped dialog-close action should fail loudly instead of silently.

Today `ClickDispatcher` handles action 11 by reading `InfoDialog.Companion` into a local it never uses, casting `target` to `InfoDialog` and calling `close(false, false)`. That one branch is what ties the dispatcher to `dialogs.InfoDialog`. With that package leaving the build, much as the liveness camera branch goes from `TaskRunnable`, the import and the branch both have to go. I could just delete case 11 and let it fall through to whatever the `when` does for unknown actions. I have not checked that path, and it may ignore the click quietly. Instead I make 11 throw an `IllegalStateException` whose message includes the action number and says the branch is kept in ClickDispatcherKinds.kt, outside the build. That keeps the numbering stable and makes any leftover use obvious.

The risk is a caller that still builds a `ClickDispatcher` with action 11. That would now crash on click, so I need to search for such constructions and remove or reroute them alongside the dialog. Branches 10 and 12 keep their current code. A test should check that action 11 throws `IllegalStateException` with the action number in the message. It should also check that a neighbouring action, such as 10 invoking a `Function0`, still runs as before.